The Robolectric tests for the My tab create screens such as MainActivity, SettingActivity, MessageListActivity, VerifyPhoneActivity and others, and then leave them alive after each test ends. A screen left from an earlier test can still hear broadcasts fired by a later test and react to them. That makes the tests depend on each other and on the order they run in. Every screen a test opens should be torn down when that test ends, so each test starts clean and the results stay stable.

Right now each test in MyTabTest builds its screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever drives those activities past resume. The only cleanup in tearDown is nights.close(). This means MainActivity, SettingActivity, SetPasswordActivity, the message and history lists and the rest stay created and resumed for the rest of the test process. Some of them probably register receivers in onCreate or onResume and unregister them in onPause or onDestroy. An activity from one test can then receive a broadcast sent during another test, for example a sign-out or token change. It may then start activities or change session state that the later test asserts on.

The cause is that the lifecycle never finishes, not any single test. So I want the fix in one place, not a manual destroy sprinkled through each test body. I'll keep a list of the ActivityControllers a test creates. A small private helper will build the activity from a class and an optional Intent, record the controller, call setup() and return the activity. That keeps every call site as short as it is today. In tearDown I walk the list and run pause().stop().destroy() on each controller, then close nights as before.

I could have each test destroy its own activities in a finally block, but that repeats itself and is easy to forget in a new test. A JUnit rule is another option, but a plain list and one helper are enough here and keep the file self-contained. I destroy in reverse order of opening, so a screen started from another one is torn down before its parent. That is closer to how a real back stack unwinds. It matters where a child screen's result or broadcast could reach a parent that is already gone.

There are edge cases. Some activities finish themselves during a test: verify finishes after the code step, and settings may finish after sign-out. Running pause, stop and destroy on a finishing activity through its controller should still be fine under Robolectric. I'd still check that no screen here throws when paused twice. One test already has a local variable named opened for the list of started class names. Inside that test it will shadow the new property, which is harmless because the test never names the property there. It's worth keeping in mind when reading it, though. The Intent parameter defaults to null, and passing null to buildActivity works just as the call without an intent did. The helper takes Class<A> with A bounded by Activity, so the typed binding access at each call site keeps working.

Every direct buildActivity(...).setup().get() in this class has to go through the helper, or a single leftover screen brings the leak back. That covers the main and my tab, the message and history lists, settings and the guide, set password and verify phone, profile and change avatar, the second settings and main after sign-out, the resident list and user center, and the dream record screen. The helper needs the ActivityController import.

For verification, the whole MyTabTest class should pass when run together in any order, not only one test at a time. The sign-out test is the clearest check. After it runs, a later test that opens settings or main must not see LoginActivity started or the token cleared by a leftover screen reacting to a broadcast.